The screen base class calls its libraries through short, unclear names: a parent class `com.qmuiteam.qmui.arch.b`, a dialog type `e_2` with a builder `e_2.a` and methods `f`, `g` and `a`, `ButterKnife.a(this)`, and `c.c().q(...)` for EventBus. These do not match the documented QMUI, ButterKnife and EventBus APIs, so the code is hard to read. It probably does not build against those libraries either. It should call the same things by their public names while behaving exactly as it does now.

Today `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. After `setContentView()` it calls `ButterKnife.a(this)` and then `initView()`. In `onDestroy()` it calls `c.c().q(BaseActivity.this)` and then clears its dialogs. `showLoading()` builds an `e_2.a` builder, calls `f(1)` and `g(msg)`, creates the dialog with `a()`, marks it not cancelable and shows it. None of these names says what it does. From how they are used, `b` is the QMUI activity base, `e_2` is the tip dialog, `c.c().q` is the EventBus default instance unregistering a subscriber, and `ButterKnife.a` is the bind call.

I rename each one to its public name, which are `QMUIActivity`, `QMUITipDialog` with its `Builder`, `setIconType`, `setTipWord` and `create`, `ButterKnife.bind`, and `EventBus.getDefault().unregister`. For the icon I use the named constant `QMUITipDialog.Builder.ICON_TYPE_LOADING` instead of the bare `1`, since this method exists to show a loading indicator. The order of steps must not change. Binding still happens after `setContentView()` and before `initView()`. `setCancelable(false)` stays, and the dialog fields keep their roles. I am not fixing other quirks while doing this, so the rename stays purely mechanical.

The same renaming is needed elsewhere. `BaseFragment` needs `QMUIFragment`, its `onCreateView()` override and `ButterKnife.bind(this, view)`. `MainActivity`'s tab setup needs the `QMUITabBuilder` setters, `QMUIDisplayHelper.sp2px` and `notifyDataChanged()`. Any other file using these short names still needs a look. To test it, the project has to compile. A screen should still bind its views before `initView()`. `showLoading()` should show a loading dialog with the given text that back cannot dismiss. Destroying an activity that never registered with EventBus should still work without crashing.